A collection record only exposes sync state through its generic active flag and listener list. Callers that want to turn a collection on or off, or to manage which folders it syncs, have to use these low-level terms. They need direct, readable operations for both, and subscribing a folder twice must not duplicate it.

Today SyncRecord has isActive/setActive and a listener vector, with hasListener and removeListener. The synced folders of a collection live in that vector, so "is this folder synced" is really "is it a listener", which reads badly at call sites. Other code is moving to intent-based names, such as AppController.resyncFolder and EmailSyncCollection.getFolderStore, so I give the record matching ones. isEnabled and setEnabled simply forward to the active flag. isSubscribed and unsubscribe delegate to hasListener and removeListener.

Adding a folder needs more care. I guard with contains inside synchronized (listeners) so a folder is added at most once, even under concurrent access. Whether the existing add path already dedupes still needs a look, so I don't rely on it. A test should check three things: subscribing the same IdentifiedRecord twice leaves one entry, unsubscribe makes isSubscribed false, and setEnabled(false) turns isActive false.